The boolean parameter of getEndDataForType is called getEarliestValue, but passing true sorts by MeasurementDateTime descending, which returns the latest entry. The name says the opposite of what happens, so readers and callers are misled. The parameter and its doc comment should describe the actual behaviour.

In getEndDataForType the flag chooses the sort order: true gives "DESC", false gives "ASC", ordered by MeasurementDateTime. The comment above the method says the same. With descending order the first row is the most recent measurement, so true really means "get the latest value". The name getEarliestValue contradicts both the code and the comment. That invites a caller to pass true when they want the oldest entry and quietly get the newest one instead.

I am renaming the parameter, its use in the ternary and its comment line to getLatestValue. I could instead invert the logic so the old name became true, but that would silently flip the result for every existing caller. Renaming keeps the behaviour exactly as it is. Java calls are positional, so callers still compile unchanged. Even so, I still need to check each call site's intent and any wrapper that names the argument. Any test should confirm that true returns the newest row and false the oldest.